Dragging an entity box around the visual query builder diagram is a layout-only action and should not count as a query edit. The move should still be undoable, but the builder should not be marked dirty, so users aren't asked to save a query they never changed.

Only a test changes here, so my job is to lock in the expected behaviour for moving a box. In the test I build a REQ_MOVE ChangeBoundsRequest on the "orders" entity's edit part with a small move delta, get the command from that part, and run it through the builder's command stack. Next come waitForJobs, because the diagram jobs probably run asynchronously and anything that rewrites the query would only show up after they finish. I don't yet know whether the current move command goes on to regenerate the SQL or dirties the editor, so that still needs checking against the production code.

The test has to pin down two things. First, canUndo is true, so the move went through the command stack and was not silently dropped. Second, isDirty is false, meaning a layout change on its own does not mark the query as modified. I start from "SELECT o.id" to keep things simple, since there is only one entity box to move.